The hybrid type settings a program returns from the server carry four more flags that the app currently drops: whether marriage is required, whether a waiting list is allowed, whether children are allowed, and whether an interpreter is provided (JSON keys "ismarriedrequired", "iswaitinglistallowed", "ischildrenallowed", "isinterpreter"). The screens that decide enrollment options need these values. They should be parsed from the response and still be there after the settings object is passed between screens.

ProgramHybridTypeSetting is a data class of nullable Booleans, each mapped with @SerializedName. It implements Parcelable by hand: writeToParcel calls dest.writeValue for each field, and the CREATOR's createFromParcel rebuilds the object from positional parcel.readValue(LOADER) as Boolean? calls. The four new keys have no matching properties, so Gson ignores them and nothing downstream can read them. I will add four Boolean? properties with the given serialized names and null defaults. Null defaults keep existing constructor call sites compiling and match how the other flags treat absent keys. Nullable Booleans also keep "not sent" apart from "false".

The parcel code is the real risk. Writes and reads are matched by position, so I write the four new values after userConfirmation and add four reads to the constructor call. Every read in the constructor call appears to be the same Boolean? cast. If so, where the four reads sit in that call does not change which value each field gets, but the total count must match the writes exactly. If one is missing, every later field reads the wrong value. writeValue and readValue handle nulls, so unset flags round-trip as null. A test should parcel an instance with a mix of true, false and null across all the flags, old and new, and check that the result equals the original. A second test should check that Gson fills the new fields from the JSON keys. The screens that use these flags probably still need work.